When the password screen opens, it schedules a delayed ad load. If the user leaves the screen before the delay ends, the ad work still runs for an activity that is already closed. That can show a dialog or ad on a dead window and keep the activity alive in memory. The pending load should be dropped once the screen is gone.

In onCreate, Activity_Password shows a ProgressDialog. It then calls postDelayed on a fresh, anonymous Handler. When that runnable fires, it checks isOnline() and goes on with the ad work. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity finishes first, the callback still runs against the finished activity. The anonymous Runnable also captures the activity, which probably keeps it alive until the delay ends.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which removes anything still queued on that handler. Passing null makes this cover every message on the handler, not just one runnable, so any other posts still queued are covered too. I could cancel in onPause instead, but the ad load is meant to survive brief pauses, so onDestroy is the right point.

A test should finish the activity before the delay ends and confirm the runnable never runs. It should also check that the normal path still loads the ad when the activity stays open.